Across the game's classes, many exception handlers build an error message with a StringBuffer or string concatenation and then throw it away. Some assign it to a local that is never read; most just evaluate the expression. Nothing is printed or stored, so these lines only cost an allocation on an error path and mislead readers into thinking errors are logged. Remove this dead message-building throughout, along with comments that describe it. Every handler must keep its current effect: the same exitGame call with the same flag, and the same stack-trace printing where it exists.

In this class nearly every catch block has the same shape. It creates a StringBuffer, appends a label such as "Error in paint() : " or "Err in fallCollision :" and the exception's text, calls toString, and drops the result. Then it calls exitGame(true) or exitGame(false). A few handlers use plain concatenation instead: exc in the key handlers, str in DrawTiles, string in the viewport, menu and openRS handlers. Those locals are never read afterwards. Whichever form it takes, the message reaches no output, field or screen. The behaviour that matters is the exitGame call and, in some handlers, e.printStackTrace().

The problem is noise, not wrong behaviour. Each handler allocates a buffer and formats the exception only to discard it, and this happens at the moment the game is already failing. It also tells a reader that errors are being recorded when they are not. The fallCollision comment even says outright that the message is built and discarded. That comment only exists to explain the dead line, so once the line goes, it should shrink to say just that any failure ends the game through exitGame(true).

The code suggests another fix: actually print the messages. drawMenu already does a System.out.println("err in drawMenu>>" + e), and several handlers call printStackTrace. I'm not choosing that here. Turning a dozen silent handlers into printing ones changes output and behaviour across the game. The task is cleanup, and handlers that already print a stack trace keep doing so. Adding real logging can be a separate decision.

There are edge cases to check in each handler. In DrawobjectTiles the catch body holds only the discarded StringBuffer expression, and exitGame(true) follows the try/catch and runs on every path. Removing the expression leaves an empty catch, and exitGame(true) still runs on both paths, so I need to keep that call where it is and not move it into the catch. In paintLogoSplash the 1x1 spriteSheet fallback must stay before exitGame(false). In startThread, fallCollision and the key handlers, the order of exitGame and printStackTrace has to stay as it is now. The existing comments about which flag each handler passes stay as written. One small difference: calling e.toString() can no longer itself throw inside the handler. That only removes a failure path and does not change what the handler does.

The same pattern exists in the other classes, and I'll clean them all in one pass. AppleEnemy's draw handler keeps a local gameRef only to call exitGame, so that can become a direct this.screen.exitGame(true). Enemy, Hero (draw and update), HeroSprite and the Aladdin MIDlet's two handlers each drop their discarded message, and the Hero and HeroSprite comments lose their mention of it. Afterwards I should search the project for any leftover message-only StringBuffer in a catch, and confirm that none of the removed locals (exc, str, string, message) is referenced anywhere else.

These paths are hard to unit test. A test should force an exception in a representative handler, such as a key handler, paint, or a collision routine. It should then assert that exitGame is called exactly once with the same flag as before and that no other state changes. For DrawobjectTiles it should check that exitGame(true) runs both with and without an exception. A compile with unused-variable warnings turned on should show fewer warnings and no new ones.